When a page's paper takes its size from the document default rather than its own setting, UOF export leaves out paper width and height. Reading that file back yields the wrong page size, so the round trip changes the layout. Every exported page should carry its actual paper size.

PaperParser today writes PAPER_WIDTH_ATTR only when the sheet has property 1074003970 set, and PAPER_HEIGHT_ATTR only when it has 1074003971 set. A page whose size is inherited from its document, such as an OFD page with no Area of its own that relies on the document's PhysicalBox, has neither property. So the size is skipped. The UOF file keeps no document-level default page. On reading, the page therefore probably falls back to PageSetup's default instead of its real size.

I will use the existing `enabled` flag. PageSettingsParser already creates a PaperParser when enabled is set even if no paper attribute is present, so it should pass enabled through. PageParser should set it for top-level sections, and width and height are then written whenever enabled is true. getPaperWidth and getPaperHeight should return the inherited value, which still needs a check. Pages that have a parent page stay as references and are untouched. The test should build an OFD with no page Area and a non-default PhysicalBox. It should export it to UOF, reimport, and compare page size and text positions against the direct PDF.